The recharge webview fragment tags the product-price Omniture event with OmnitureTags.PRODUCT_PRICE. Other screens tag the same event with OmnitureTags.productPrice. The webview should use the same product-price key as the other screens, so the event lines up in analytics and the fragment keeps compiling against OmnitureTags.

In its resume path, the webview fragment fires two Omniture events with the recharge amount. Event 20 sends a page name like "Recharge Confirmation Final with 500 Lekë". Event 10000 sends the amount under OmnitureTags.PRODUCT_PRICE. The recharge confirmation fragment, which is being moved to OmnitureTags.createPair, fires the same event 10000 under OmnitureTags.productPrice. The webview still uses the PRODUCT_PRICE spelling, so it no longer matches the rest of the tagging calls. I'm not sure PRODUCT_PRICE exists on OmnitureTags, so that needs a look.

The fix is to switch this one key reference to productPrice. I'm not adding a constant or an alias, since the other callers already settled on productPrice. The event id, the amount value and the createPair call stay the same. Both events still fire on every resume. I should search for any other remaining PRODUCT_PRICE uses. A test should check that event 10000 carries the amount under the productPrice key.